Decompressing zlib data through IconLabel.inflate cuts the output short when the data compresses well, because output is limited to a fixed size tied to the input. Highly compressible icons and pages come back truncated. Every compressed input should inflate completely, whatever its ratio.

Right now inflate allocates an output buffer of twice the input length. It feeds zlib one byte in and one byte of output space per step. The loop runs while both z.totalOut and z.totalIn stay below len, so it stops at whichever bound is reached first. When the data inflates to more than that bound, the rest is dropped. Raising the starting size only moves the limit. Instead, I keep the twice-the-input start and double the array whenever nextOutIndex reaches its end. I copy the written bytes across and point both z.nextOut and StrBufa at the new array. The output bound also comes off the loop condition, so only input consumption ends it.

The growth check runs before each step, so one free byte always exists when availOut is set to 1. Ending on the zlib stream-end result probably happens in the loop body; that, and how the result is trimmed to totalOut, still need a look. A test should inflate something like a long run of zeros, far above twice its compressed size, and compare it byte for byte with the original. Another test should cover ordinary data at low ratios.